The finish-study screen stores the "correct_num" intent extra in a field called strIdxArray2. It also uses parameters named stage2 and chapter2 in the method that restarts the same quiz type. These names say nothing about what the values hold, which makes the result-marking and restart code harder to follow. I want these identifiers to describe their contents: the comma-separated list of correctly answered word indices, and the stage and chapter handed on to the next run. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar renames on other screens.

Right now FinishStudyActivity reads the "correct_num" extra into strIdxArray2. It splits that string on commas into CorectNumArray and checks each entry against the words in gamewordList. The same raw string is also passed to TestConfirmListArrayAdapter. The name suggests a second index array, with nothing to separate it from some first one. The comment above the split describes it as comma-separated word idx values, so strCorrectNumArray matches both the extra key and the way the value is used. In setNextMove, stage2 and chapter2 are only ever written into the "STAGE" and "CHAPTER" extras of the restart intent. Calling them nextStage and nextChapter says where they are going.

I'm keeping this a pure rename. The field is package-private and not private, so before I rename it I need to check that nothing else in the package refers to strIdxArray2. I'd expect nothing does, but it needs a look. The parameter rename only touches the method body. Callers pass arguments by position, so they are unaffected. I'm deliberately leaving CorectNumArray, with its misspelling, alone. Renaming it too would be fair, but I want this pass to cover only the names that carry no meaning at all.

I'm also not changing the logic. If the extra is missing, the split still dereferences a null string. An empty entry still becomes "0" and can then match a word whose idx is 0. Both of those stay exactly as they are, and fixing either belongs in separate work.

Other screens get the same treatment at the same time. The intent local in StudySelectActivity, the dialog listener parameters in FinishStudyWordActivity, and the selected-item lists in SelectPart2Act and SelectPart3Act all get clearer names. For testing, the project should compile cleanly. A manual run through to the finish screen should mark the same words as correct, and the retry button should start the next activity with unchanged STAGE and CHAPTER extras.